Two tests in FeedbackActivityTest repeat the same lead-in word for word. Each one launches, plays, likes on the feedback screen, submits, and waits for the notification opt-in dialog. The copies can drift apart, and every new opt-in test would add another one. I want that path written once and shared by both tests. Each test should still be able to reach the feedback screen and the dialog, and the behaviour they check must not change.

Right now aUsersFirstFeedbackAsksForTheOptInOnce and aFailedOptInUpdateIsToastedAfterTheScreenCloses both call launch(), play() and feedback(R.id.img_like). Each then submits with R.id.tv_submit, waits with Host.waitUntil until dialog()?.isShowing is true, and takes dialog()!! as the question. The first test chains submit straight onto feedback and never keeps the screen. The second keeps it in a local `screen`, probably to check it after the screen closes. So the shared piece has to hand back both the screen and the dialog. Returning only the dialog would make the second test rebuild the screen some other way.

I'll add a private helper next to dialog() that runs those steps and returns a Pair of the Activity and the AlertDialog. The first test takes `.second` from it, and the second destructures it into (screen, question). A Pair is enough for two values. A small data class would only add clutter in a test file. The login calls stay in each test because they use different users, and only the first test keeps the returned userId. The prefs token edit also stays in the second test, since it has to happen after the dialog appears and before the negative click. The order of steps must match the current code exactly, so both tests still exercise the same path. Running both tests unchanged afterwards is the check that nothing moved.